The endpoint code for the knn-eval request builds its comma-joined index string through a stream that contains a pointless identity map step before filtering out nulls. This is noise in generated-style request code. It should be tidied so the joining logic reads plainly, with identical output.

Right now, when the path for the _knn_eval endpoint is built, request.index is streamed, passed through map(v -> v), filtered with Objects::nonNull, and joined with commas. The result is then path-encoded into buf, followed by "/" and "_knn_eval". The path-parameters lambda does the same join into params under "index" when propsSet equals _index. The identity map does nothing. It only makes the code look as if some conversion happens. I drop it in both places and keep the filter and the joining collector. That way null names are still skipped, and an index of [logs, docs] still yields logs,docs. An empty list still yields an empty string.

Similar identity maps probably appear in other request classes, such as the expression join in GetRecoverySourcesRequest, and they get the same cleanup. Tests should pin down that a list with a null entry still joins without it, and that the path and the "index" param are unchanged.